The launchpad's operation-push card cache can be read, but nothing can write to it. Cards fetched for an item's api key never reach the cache, so the card list can't be shown from cache the next time the launchpad opens. I want a way to store a fresh list of cards for an api key. It should replace whatever was cached under that key and keep the cards in the order they were given.

Today LaunchPadOPPushCache only reads. build turns the JSON of a cursor row into an OPPushCard, and the rows sit one per card under KEY_API_KEY in CacheUri.LAUNCHPAD_OPPUSH_CACHE. I'm adding a static synchronized update(Context, apiKey, cards) that follows the other caches in this package, such as LaunchPadAppsCache and ActivityCache. It deletes every row where KEY_API_KEY matches, then does a single bulkInsert of one ContentValues per card, holding the key and GsonHelper.toJson of the card. Deleting first and then reinserting is simpler than diffing against the existing rows. Inserting in list order keeps the card order, provided the readers sort by _id, which is worth checking. synchronized stops two concurrent updates from interleaving their delete and insert steps in this process.

Edge cases: a null context or null list returns without touching anything, so a failed fetch keeps the old cache. An empty list clears the key and then bulk-inserts an empty array. String.valueOf(apiKey) turns a null key into "null" in the where argument, while the stored column gets the real null. A test should check that calling update twice leaves only the second list, in order, and that build reads each row back to an equal card.